The click-listener bindings in the view binders are harder to read than they need to be. Each one casts `view` to `View` when it is already a `View`, and each anonymous `DebouncingOnClickListener` opens with two blank lines. The wiring should read cleanly, and click behaviour must stay exactly as it is.

In this binder, `img_back` and `img_call_phone` are each looked up with `finder.findRequiredView` into `view`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. `view` holds the result of `finder.findRequiredView` and is the receiver of `setOnClickListener`, not an argument to it. It is probably declared as `View` further up, so the parenthesised cast adds nothing. The two empty lines after the opening brace are plain clutter. The fix is to call `view.setOnClickListener` directly and drop the blank lines. I keep the debouncing listener and the shared `onViewClicked` routing unchanged.

The same pattern appears in the AliyToWx, Attestation and Credit binders. There I tidy the listener setup the same way and leave every `findRequiredView` and `castView` call alone. Before trusting the cast removal, I should confirm the declared type of `view` in each file. A test should check that tapping back and phone still reaches `onViewClicked` and that rapid double taps are still debounced.